The customer-service FAQ test builds the customer service center screen directly, so it never checks that users can actually get there from Home. If the Home screen's customer-service icon stopped opening that screen, or opened it with the wrong intent, the test would still pass. The test should start from the Home screen, tap the customer-service icon, and then verify the FAQ split, the answer navigation and the hotline dialling on the screen that launch opens. That way the entry point users actually tap is covered.

Right now faqGroupsSplitAnswersOpenAndTheHotlineIsDialled sets up a fake dialer for the tel scheme and then calls Robolectric.buildActivity(CustomerServiceCenterActivity.class) with no intent. After that it waits for tv_help_hotline to show the served number and checks the two ExpandableListViews. None of that passes through MainActivity, where users really find the customer-service icon. A broken click handler on iv_customer, or missing extras, would go unnoticed.

I'll build and set up MainActivity, call performClick on R.id.iv_customer, and take the intent from shadowOf(main).getNextStartedActivity(). I pass that intent to buildActivity for CustomerServiceCenterActivity. Building the activity from the captured intent means the screen under test runs with whatever Home actually sends. I prefer this to simply asserting the target component, because any extras the center depends on reach it too.

One edge case: if the click starts nothing, getNextStartedActivity returns null and buildActivity would probably run with no intent. The later hotline wait and list checks would then fail, or would be testing the wrong thing. I also want to confirm that MainActivity's setup does not consume the started-activities queue first, for example through splash or login redirects. If it does, the intent I take would not be the one the click produced. It probably needs a quick look at how MainActivity behaves under the test server. I also need the MainActivity import and an updated Javadoc saying the flow starts from Home's icon. The rest of the test stays the same: it still checks that the last group goes to the lower list and the others go above, that a question opens its answer, and that the hotline is dialled.